When the message screen can't load messages because the server is unreachable, it shows the no-network view with a retry button. After the connection returns and the user taps retry, the messages load, but the no-network view stays on screen. It should go away once loading succeeds.

In the handler branch that runs after a successful load, the code refreshes the adapter and makes `relative` visible. It never hides `no_wifi`, so after a failed first load and a successful retry, the error overlay stays over the list. The direct fix is to set `no_wifi` to GONE in that same branch. Hiding it before the retry request starts would be wrong, because a second failure would leave the user with nothing on screen.

`updateReadMessage` also runs its work on a raw `new Thread`. That work changes the message list the adapter is bound to and then sends UPDATE_MESSAGE. Changing adapter data off the main thread is risky, and the test can't wait on it predictably. I'll post the Runnable to `handler` so the work runs on the main looper. The test should be: start the activity with the server away, wait for `include_no_wifi` to be visible, bring the server back, click `button_set`, wait until the list shows a known message, then assert that `include_no_wifi` is GONE.